When a diagnosis question offers exactly three colours, the selection does not resolve like other sizes that are not a power of two. A three-colour question should be played as a two-colour pick, so that picking through to the result finishes the question and writes one diagnosis log entry.

Today the trimming path in the loop over infoList is entered only when selListSize / 4 > 0, which means four or more colours. A list of three passes the outer selListSize > 1 check but skips this block, so it is never cut down to a power of two. I widen the guard to selListSize > 2 so that three enters it too. Three is not divisible by 4, so it falls to the inner branch for remainders. That branch probably also relies on takePowerOfTwoPrefix, and I still need to confirm it.

takePowerOfTwoPrefix starts its search at k=2, so the first bracket it tests is 4 to 8 and it can never return 2. Starting k at 1 makes the first bracket 2 to 4, which lets three trim to two. Larger sizes should reach their brackets as before, one step later. I check that four, which is divisible by 4 and a power of two, still skips trimming. The test should pick left through a three-colour question and expect exactly one new diagnosis log entry.